The speaker settings have two gaps. If the speaker list loads but the speaker's detail request fails on the network, settings can still be opened with nothing behind them. Settings should stay closed until the detail has arrived, and a later retry should work normally. Second, some gallery apps return a plain file path with no type instead of a media-store content address. That picture should still be cropped and uploaded as the avatar. The crop step should receive the media-store address of that same picture, so the system cropper can read it.

The settings test currently sets a system prefix on the speaker through the backend. It then clicks `ivPi`, waits until `tvPower` has text, and opens settings. Only the happy path is covered, where the detail request succeeds. For the avatar, the test grants `READ_MEDIA_IMAGES` and taps `riv_head`, then expects an `ACTION_GET_CONTENT` request. It answers with a `content://media/external/images/media/7` address and checks that a `com.android.camera.action.CROP` intent follows. It never looks at what data the crop intent carries. Nor does it try the case where the gallery hands back a `file://` path with no type.

For the first gap I need a way to fail the detail request without touching the backend stub. The new `network(false)` helper in the shared test base does this. It swaps OkGo's client for one whose interceptor throws a `ConnectException`, and `network(true)` restores the saved client. I click `ivPi`, then take the network away, and wait until `btnEnter` shows the `re_wifi` string, which is how the home screen signals the failure. I then try `openSettings` and assert that `et_username` is absent, meaning the dialog never opened. After that I bring the network back and run the existing flow, so the test also shows that a retry recovers. The app side has to gate the settings dialog on the detail having loaded. That lives in the home screen code and still needs a look there.

For the gallery, the fix is that a `file://` result gets resolved to its media-store row before the crop intent is built. The system cropper works with content addresses, so the crop should be handed one. The alternatives would be handing the file path to the cropper as-is, or wrapping it through a file provider. Either would give the cropper an address that is not the picture's media-store entry, so resolving through the media store seems the right choice.

To test the resolution under Robolectric, I register a small content provider with `Robolectric.setupContentProvider` under the authority `media`. Its `query` returns a `MatrixCursor` with one `_ID` column. It adds row 7 only when the selection arguments contain `/sdcard/DCIM/kitchen.jpg`, and the other provider methods are inert. The test then answers the gallery with `file:///sdcard/DCIM/kitchen.jpg`. It asserts that the crop intent's data is `content://media/external/images/media/7`, then feeds the cropped output back and expects the upload as before.

There is one edge I have to respect. The stub calls `Arrays.asList(args)`, so it would throw if the app passed null selection arguments. The app therefore has to query with the path as a selection argument, probably matched against the data column, rather than building it into the where clause. If no row matches, the cursor is empty. The app should then probably fall back or stop rather than crash, though this test does not exercise that path.

Other suites pick up the same network helper. A voice-list refresh that fails should still come to rest. During Wi-Fi setup, a registration query that fails on the network should lead to the error screen. The chat stream's `onError` should fire when the connection drops, and the web page assertion now reads `getLastLoadDataWithBaseURL`. Those changes live in their own tests. Here the assertions to pin down are the missing `et_username` after a failed detail, and the exact content address on the crop intent.